A layer whose model is a registered top-level model that is not a container is left out when a workspace is saved. One example is a GRIB file holding a single message, which the decoder registers root-only. When the workspace is restored, that layer is missing or its model comes back null, and only a warning about missing indices or a missing decoder is logged. Such a model should be saved by its source alone and decoded from that source again on restore, even when no decoder is supplied, so that a map of single-message files survives a save and a reload.

Right now `canEncodeObject` accepts a model only if `modelListMemory.isIndexed` holds for it and the model filter accepts it. The comment there says registered top-level models are excluded because `TopLevelModelCodec` handles them. That codec probably deals only with containers. A root-only model that is not an `ILcdModelContainer` then has no codec willing to encode it, and its layer drops out of the saved workspace. Decoding has the same gap. When `decodeByIndices` gets no original indices, it logs a warning and returns null. `ModelSourceCodec.createModelFromIndex` does likewise when there are no indices and no decoder.

I will widen `canEncodeObject`. It will also accept models that `modelListMemory.isRootOnly` reports as root-only, provided they are not an `ILcdModelContainer`. Containers still go to `TopLevelModelCodec`, so that split stays intact and two codecs never claim the same object. I considered extending `TopLevelModelCodec` to cover non-containers, but this codec already writes a source description and a tree UUID. A plain model needs exactly that and nothing more.

In `encodeModel`, `getSourceContainer` returns nothing for a root-only model, because it has no cached sub-model entry. Today that result is dereferenced directly, which would throw a NullPointerException once such models get this far. I will null-guard it. The source description becomes null, and the root UUID falls back to `modelListMemory.getCachedUUID(aModel)`, so decoding can still scope its lookup to the original tree. `getIdentifyingInfo` presumably returns null for these models. In that case the existing path that is taken when the source description or identifying info is missing does the work, and it is the branch the comment there says describes the model by its source. I should check that `getCachedUUID` really has an entry for a registered root-only model at encode time. If it returns null, the UUID property would be written as null.

On decode, `decodeByIndices` with null indices will call `modelListMemory.getModel(aSourceDescription, aRootModelContainerUUID)` in place of the warning. `ModelSourceCodec` will delegate to `super.decodeByIndices(..., null, ...)` when it has no decoder, so its subclass behaviour matches the parent's. Its Javadoc needs updating to say the model list memory decodes the source when no decoder is supplied. I also need to adjust the comment in `encodeObject`, which promises that `getSourceContainer` always finds an entry. That is no longer true for top-level models.

There is an edge case. Before this change the null-indices path could be reached by workspaces that were simply missing data, and it logged a warning. Now it tries to load the model from source. If the source description is absent or unreadable, `getModel` has to fail in a sensible way, and I should look at what it does with a null source.

The test should use the GRIB format. It creates two layers, one from a single-message file that the decoder registers root-only and one from a multi-message bulletin, saves the workspace, and restores it in a fresh `LucyEnvImpl`. It then asserts four things: the first layer's model source name equals the message file; the raster value at a known point converts to the expected temperature; the second layer's tree keeps the bulletin source name; and the tree has its expected model count. Together these check that both the root-only path and the existing container path round-trip.